The AdColony interstitial adapter, Full, calls the SDK through single-letter methods: a() and f() on the ad, a(true)/b(true) on the ad options, and a()/c() on the zone. Nobody can tell from the code what each call does. It should use the SDK's named methods instead: destroy, show and isExpired on the ad, the confirmation- and results-dialog options, and the zone ID and validity getters. Behaviour must not change. The reason is to keep the adapter readable and maintainable. The Video adapter needs the same treatment.

Right now Full holds one AdColonyInterstitial. It releases that ad with f() in destroy and also before storing a second fill in onRequestFilled. It plays the ad with a() inside a try/catch that turns any exception into a show failure. isReady is true only when an ad is held and e() returns false. The options are built with a(true).b(true), and a failed fill logs zone.a() and zone.c(). It is unclear from the names alone what these calls mean. I read them as destroy, show and isExpired on the ad, enableConfirmationDialog and enableResultsDialog on the options, and getZoneID and isValid on the zone. I need to confirm each of these against the SDK the project builds with, because a wrong match compiles but quietly changes behaviour. The riskiest is the e() to isExpired() negation in isReady.

I am renaming one call for one call and leaving all control flow alone. The old ad is still released before it is replaced. The ad is still stored before the success callback fires. Playback still goes through the same try/catch. Full keeps both dialogs enabled. Video makes the same swaps and keeps them disabled. Video also changes its reward handling to !reward.success() and leaves AdColony.b() in its destroy. Full's destroy has a comment about an SDK-level call made on every destroy, and I am not touching that call. The other AdColony adapters probably use the same letters, so I still need to check them.

Tests should check these points. isReady is false with no ad and false when the held ad reports expired. A second fill destroys the previous ad before replacing it. An exception from show produces a show failure rather than a crash. A no-fill logs the zone ID and validity and then reports the load failure.